The load-pager MVP fragment base, and the activity bases beside it, carry two type parameters (presenter and view) that every subclass has to repeat, even when it only forwards them. The fragment also cannot be treated as the shared fragment-view contract: its load pager accessor and its show-loading, error, content and empty calls do not count as implementing that interface. Subclasses should be declarable without type arguments, and the fragment should be usable wherever the fragment-view interface is expected. Presenter wiring, the pending-state replay and the load-pager state behaviour must stay as they are.

Today BaseLoadMvpFragment is declared with T : BasePresenter<E> and E : BaseView. mPresenter is a lazy T built by createPresenter(): T, and on attach it is wired with mPresenter?.setRootView(this as E). Because E is erased, that cast is checked only against BaseView, and the safe call on a non-null lazy value does nothing. getLoadPager, showLoading, showError, showContent and showEmpty are ordinary functions. BaseMvpFragView declares the same four show calls plus a val loadPager. The fragment does not implement that interface, so nothing lets a presenter or helper work with it through BaseMvpFragView.

I am removing the generics instead of keeping them and just adding the interface. The parameters add nothing inside the base class, and every intermediate class, BaseMvpSuccessFragment and UploadDataFragment among them, only passes them through. BasePresenterActivity and BaseLoadViewActivity get the same treatment so the fragment and activity bases stay aligned. mPresenter and createPresenter now use BasePresenter<*>, and an open getPresenter() gives subclasses one place to narrow the type. Wiring casts the presenter to BasePresenter<BaseView> with the unchecked warning suppressed, and passes this as BaseView. BaseFragment now implements BaseView, so that cast always succeeds. The ClassCastException handler stays but is effectively unreachable. A presenter written for a narrower view type will only fail later, when it calls a method the fragment lacks. That risk is no worse than the erased cast it replaces.

To implement BaseMvpFragView, its val loadPager becomes fun getLoadPager(). A Kotlin property named loadPager and the fragment's own getLoadPager() function would collide. The fragment's getLoadPager and the four show calls then become overrides. The show calls keep their existing behaviour: the state codes are 0 content, 1 loading, 2 empty and 3 error, and they apply to the pager only when the context is an Activity. On the activity side, onPause currently calls mPresenter.onStart2(), which is plainly wrong, and I am switching it to onPause() while I am in that class.

Other callers still need a look. Concrete fragments and activities that pass type arguments will stop compiling. Any code that uses mPresenter as its concrete type now needs a cast or a getPresenter override, and any code that reads loadPager as a property needs updating. A test should check four things: a subclass can be assigned to BaseMvpFragView; getLoadPager returns the pager; each show call sets the matching state code while attached; and the presenter receives the fragment as its root view, with createPresenter called only once.